The binding helpers such as setVisible, setClickListener and setTextWithCase now live in the app.ui package. The SectionBinding class still imports them from the bare ui package, so it no longer resolves and the build breaks. It needs to point at the helpers' current location.

SectionBinding imports eleven helpers from the top-level ui package: applyTextStyle, bindMetaFields, getDensity, loadImage, loadLocalImage, roundToInt, setAspectRatio, setClickListener, setMarginRightDp, setTextWithCase and setVisible. These helpers are now exposed under app.ui, which matches the app.style imports already in this file. So the fix is to repoint each import to app.ui.

I could add typealiases or re-exports in the old ui package, but that would keep two names for the same functions. Updating the imports is cleaner, and the sibling binding classes, like ArticleListBinding and the media-row and labelled-card bindings, need the same edit. I still need to check the remaining files and the Java bindings that call DataBindingPropertiesKt. A Robolectric test should pin down the shared setters: setClickListener ignores a repeated click within 200ms, setTextWithCase upper-cases or lower-cases the text, setVisible switches between GONE and VISIBLE, and setValueSafely posts its value when called from a background thread.